The post and reply screen has fallen out of step with the code it depends on. After a crop, it reads and deletes the picture at the camera helper's capture location rather than where the crop result is kept. Its analytics calls, the busy-request check, the reply submission and the attachment id handling still use old calls and types. The request loaders elsewhere already use the current ones. The screen should attach the cropped image, clean up the crop file, log the same events, ignore a second submit while one is running, and build the attachment id string as before.

Right now, when the activity result comes back with request code 2, PostFragment decodes the bitmap from cameraHelper.getCaptureUri() and then deletes that Uri. The fallback branch for request code 2000 deletes the capture Uri as well. The crop step is meant to give us the cropped image, and I want that, not the raw camera shot. So the crop result should be read and removed through the helper's crop Uri, getCropUri(). Both places have to change together: the request-code-2 decode and delete, and the 2000 cleanup. If only one changes, the screen either shows the wrong image or leaves the crop file behind. The comment above that branch still describes the capture Uri and probably needs a look afterwards.

The rest is keeping this fragment in line with the names the other code now uses. The new loaders guard their in-flight requests with isFinished() and isCancelled() on the returned handle. So publishPost's check that drops a second submit should use isFinished() the same way. The logic stays the same: return early when a task exists and is neither finished nor cancelled. The Umeng calls become MobclickAgent.onEvent with the same event strings: "FT" and fid + "_PT" for a new post, and "HF" and fid + "_RP" for a reply. The reply path fills the ReplyRequest through addReply with the same tid, fid, pid, content and images arguments before calling request(...).

In the image upload loop, UploadImageEntity.aid is probably numeric now, so assigning it straight to the String atta won't compile. I'll use String.valueOf(entity.aid). The separator logic stays index-based, so a comma still follows every element except the last one by index, even when fewer ids are appended. That is unchanged.

I'm choosing to follow the renamed APIs rather than add wrappers that keep the old names. The loaders already call the new ones, and a second set of aliases would only split the code base. A test should check that a crop result produces the bitmap decoded from the crop Uri and that this Uri is deleted afterwards. It should also check that code 2000 with no bitmap deletes the crop Uri. It should confirm that a second publishPost while the first handle is unfinished does nothing. And it should check that two uploaded aids join into the expected comma-separated string.